Several JavaCore tests grab standard output on their own, each swapping System.out for a buffer and then putting it back. This copied code is easy to get wrong, and it breaks up what each test checks. I want the capture done in one place, so that new tests, such as ones for the tools' printed output, can simply reuse it.

Right now ThreadLoggingTest makes a ByteArrayOutputStream by hand. It saves System.out, swaps in an autoflushing PrintStream, runs the session create/object/dispose calls inside try/finally, and restores stdout afterwards. HostExampleTest does the same job with @Before/@After fields. The two copies differ, and tests I'm about to write for listmethods and resolvemethods need the same capture again. So I'm moving it into a small package-private helper that takes a block which may throw, runs it with System.out redirected, restores stdout in a finally, and returns the captured text.

The block interface declares throws Exception. That lets JavaAPI calls and Thread.join run inside a lambda, and it's why the test method now declares throws Exception. The worker threads' lines have to be written while the swap is still in place, so the dispose call stays inside the block. The test should still check for "Executing createJavaObject" and "has stopped" in the returned text.